The screen tests each start the signed-in app through their own separate helpers (app.di2.SignedInMain, MainScreen, SignedInMainScreen), and those helpers overlap. The tests should share one way to start the app and sign a member in, so the setup stays consistent and is maintained in one place.

Today BankAccountsTest imports SignedInMain from app.di2 and calls its static start(true) in the @Before to get an app with a member already signed in. The boolean hides what the setup does, and a second helper, com.elrino.SignedInMain, already starts the splash and main screen and signs in the way the login sheet does. I'll have the test use that one instead: build it, call start() to reach the main screen, then loginOnService("demo", "demo1234") so the sign-in step and its credentials show up in the test. This is probably the same member that start(true) signed in, but that still needs a check.

The same move applies to BillingInfoTest and AddressesTest. GuestOrderTrackingTest uses start() with no login. DeepLinkRoutesTest and SalesListTest come off their own helpers as well. The old app.di2 class can probably go once nothing imports it. The test body should still pass unchanged: the saved account shows in the list, and a new one from NewBankAccountFragment joins it.